In the video player screen, the fields and setPlaybackInfo parameters that feed the share popup have names that do not match their use. The value called the link becomes the share title, the subtitle becomes the share text, and the title becomes the share ID. The download directory field is called a temp dir, but it holds the app directory. This misleads anyone wiring up sharing or downloads. Rename them to say what they hold, with no change in behavior.

Right now setPlaybackInfo takes url, shareLink, subTitle and title, and stores them in shareLink, shareSubtitle and shareTitle. ShareClickListener then calls setShareId with owner.shareTitle, setShareText with owner.shareSubtitle and setShareTitle with owner.shareLink. So every value reaches the right popup setter, but only through names that point somewhere else. I will rename both the fields and the parameters after their popup role, as shareTitle, shareText and shareId. I will keep the parameter order as it is, so position two is still the title, three the text and four the ID. Callers then need no edits, and behavior stays exactly the same. Reordering the parameters to match the setter order would look neater, but it would force every caller to change, and any one I missed would swap values silently.

In the same way, tempDir is just Config.appDir, so it becomes appDir. DownloadRunnable reads it and its comment must follow. ShareClickListener has to use the new field names. I should still check each setPlaybackInfo caller to confirm it really passes title, text and ID in that order. A test should pin down that each popup setter receives the argument from its matching position.